The user profile screen tests cover following and unfollowing, but not two things users rely on. Nothing checks that the header shows the profiled user's display name. Nothing checks that when the viewer has blocked a user, that user's profile shows a "User is blocked" message with their name and hides their posts. Without coverage, either behaviour could break unnoticed. We want tests that pin both down, and we want each test to leave the main looper clean so later tests in the same run are not affected.

The existing follow/unfollow test opens `UserProfileActivity` for the runner. It waits until the view model's state holds the runner's "Morning swim done" post, toggles the follow button, and then destroys the controller. It never checks the header text. It also does not drain the main looper after destroy, so queued Compose or lifecycle work could probably spill into the next test.

I'll add a wait in that test: the text from `AppStart.screenText(activity)` must contain `profile?.userDisplayname` from the current state. That confirms the header renders the name. The existing comment already notes the header is not always in place right away, so a wait is right and a single read is not. After `destroy()` I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`.

For blocking, I'll write a separate test instead of adding another branch to the follow test. It looks up the runner's id through `AppStart.server.userId(runner)` and blocks the user with `BlockUserInteractor().blockUser(userId)` before the activity starts, the same way a real block would be stored. Then it launches the profile with `Navigator.EXTRA_USER_ID`. The name arrives asynchronously, so the wait must first require a non-null name. Only then can it look for "User is blocked <name>", otherwise the check could compare against "null". After that, the test asserts no screen text contains the swim post. I still need to look at whether block state persists across tests. If it does, test order could affect the follow test, and some cleanup would be needed.